The download progress observer crashes when the download query returns no rows or the total size is not yet known. It also keeps re-polling forever, even after reaching 100%. It should handle these cases gracefully and stop polling once the download finishes.

The handler in DownloadObserverS queries DownloadManager while nubs is below 100. It calls moveToFirst without checking the result, then reads the bytes-downloaded and total-size columns. If the download has been removed or not yet registered, the cursor is empty and reading the columns throws. Early in a download, COLUMN_TOTAL_SIZE_BYTES can be 0 or -1, so the division either throws or yields a meaningless value. After the if block, sendEmptyMessageDelayed runs unconditionally, so polling never stops, even at 100.

My plan is to close the cursor and return when moveToFirst fails. That return also ends the polling loop, which seems acceptable for a missing download. When total_bytes is not positive, I'll report progress as 0. I'll only re-post the delayed message while nubs is still under 100. A test should cover an empty cursor, a non-positive total size, and confirm that no further message is queued once progress reaches 100.